In TextNodeAdapter, the onDrawLine override spells out the fully qualified name com.dorvalin.treeview.adapter.DrawInfo in its signature. Every other type in the file is used by its short name. The signature should read the same way so the adapter is easier to scan and stays consistent.

TextNodeAdapter extends TreeViewAdapter<TextEntity> and overrides onDrawLine, which takes a DrawInfo and returns a BaseLine. At the moment it returns null. The parameter type is written with its full package path, while BaseLine, TreeNode and NodeHolder are imported and used by their short names. Nothing is broken. The inline qualification just adds noise, and it is probably left over from an IDE auto-completion or a move of DrawInfo into the adapter package.

I'll import com.dorvalin.treeview.adapter.DrawInfo next to the other treeview imports and shorten the parameter type to DrawInfo. The alternative is to keep fully qualifying it, which only makes sense if a second class named DrawInfo is already imported in this file. I still need to check that no such conflicting import exists. Behaviour is unchanged, including the null return, so a successful compile is the only check needed.